Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 21. The same goes for other framework values written as raw literals. Readers have to recall what each number means. These checks should read as named Android releases and constants so their intent is obvious, and behaviour must not change.

In FeedRecommAction, two guards compare SDK_INT against the literal 11. The first restores alpha on mDownloadRemarkView and the star views after a scroll fade, but only when tranAlpha is below 1. The second returns early from the fade logic before any setAlpha call. The nearby comments already explain that setAlpha arrives in API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It equals 11, so the boundaries stay exactly as they are: >= stays >= and < stays <. I'm not switching to a helper method or annotations. The goal is readability with no behavioural risk, and a drop-in constant does that.

The same cleanup is needed elsewhere. Other API 11 checks move to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 19 to KITKAT, 9 to GINGERBREAD and 21 to LOLLIPOP. Literals such as -1 for layout params, 1 for Paint and 4 for the back key become their named constants too. Each constant has to match its old value so no comparison shifts. Tests should pin down that fading still happens only on API 11 and above and is skipped below it.